The full-argument constructor of Terminal uses generic parameter names like paramString1 and paramInt2. With nine positional arguments, several of them Strings, it is easy to pass values in the wrong slot. Callers and maintainers need parameter names that say which field each argument fills.

Today the Terminal constructor takes nine arguments named paramString1 through paramString7 and paramInt1 and paramInt2. It assigns each one to a field in the order phoneGuid, osType, osVersion, resolution, manufacture, modelNo, imei, macAdress, imsi. The Javadoc already warns that the order follows tag order rather than field declaration order. Seven of the arguments are Strings, so the compiler will not catch a swap, and anyone reading or calling the constructor has to map paramStringN to a field by hand. I am renaming each parameter to match the field it sets, keeping the existing spelling of macAdress and manufacture so the names line up exactly with the fields.

I am not reordering the parameters or adding a builder. Either would change the signature and break every existing caller, which still needs a look across the project. A rename keeps the signature and behaviour the same, since only the names change and each assignment still goes to the same field. Because each parameter now shadows its field, every assignment must keep the `this.` qualifier. I am applying the same renaming to the similar constructors in SearchIntfResp, RspHead, SiteComponent and TicketType. A test only needs to confirm that each constructor argument ends up in the matching field.